The equalizer screen casts each value from `mEqualizer.getBandLevelRange()` to `short`, and the settings screen casts `findPreference` results to `Preference`. These casts add nothing, and they clutter the code and draw unnecessary-cast warnings. The code should read cleanly, with no change in behaviour.

In the equalizer setup, `minEQLevel` and `maxEQLevel` are declared `short` and filled from elements of `MusicPlayerService.mEqualizer.getBandLevelRange()`, each wrapped in a `(short)` cast. If that method returns a `short[]`, as the removed cast implies, each element is already a `short`. The cast then does nothing, and `maxProgress = maxEQLevel - minEQLevel` computes exactly as before. The settings screen has the same pattern: `findPreference` already returns a `Preference`, so the `(Preference)` cast on each lookup (sleepmode, app_exit, gesture, about and the rest) is noise.

The fix is simply to drop the casts and keep the declared types. Widening the locals to `int` would change the declarations for no gain. I leave the existing `Log.d` and formatting alone. There is nothing new to test. The check is that the code compiles and the equalizer bars still map progress to `minEQLevel + progress` over the same range.